The network interceptors in the app, including CacheControlInterceptor, are written against cryptic single-letter HTTP types such as J, Q, W and I, with methods like vu, Yc, Uc and b. That makes them hard to read and maintain. They should be expressed against the standard OkHttp interceptor API, with the same behaviour: the cacheSplit marker is removed before sending, and callers still see the original request.

CacheControlInterceptor takes the request and reads the value of "cacheSplit" from the object returned by vu(). The local variable is called headers, but the sibling CacheKeyInterceptor adds cacheSplit through the same type as a query parameter carrying an MD5 hex of the user id. So it is really the URL, not the headers. If the value is empty, the request goes through unchanged. Otherwise the interceptor rebuilds the URL without that parameter and proceeds with the rebuilt request. It then rewrites the response so that its request is the original one, still carrying cacheSplit, which probably keeps the per-user split in whatever cache key is derived from the response's request.

I'm mapping each opaque call onto its OkHttp equivalent rather than wrapping the old types, since the other interceptors are moving in the same direction. The removal step uses removeAllQueryParameters, and I need to confirm the old Uc also dropped every occurrence. Restoring the original request with Response.Builder.request must stay. A test should check two things: a request carrying cacheSplit reaches the network without it, and the returned response's request still has it. A request without cacheSplit should pass through untouched.